The stub server network tests have no coverage for signing in with an SMS check code. I want a test proving that, after a register message is sent to a mobile, a wrong code is rejected and the right code yields that user with an access token.

The test class already drives UserApi against a stub server, using Answer objects to await success or failure, as in validateMobileAndLoginName. What is missing is the check-code login flow. I'll add a test that calls sendRegisterMsg with a fresh mobile (record.regMobile), then tries loginByCheckCode twice. To get a surely-wrong code without guessing, I ask server.checkCodeFor(mobile) what was issued and pick "111111" if that is "000000", else "000000". That guarantees a mismatch whatever the stub generates.

The test should pin down three things. The wrong code must fail. The correct code from checkCodeFor must succeed. The returned UserInfo must carry the same mobile and a non-empty access token. Using a distinct number, 13900000088, probably keeps it from clashing with mobiles used by other tests. Nothing outside this test class needs to change, assuming the stub already exposes checkCodeFor and the login endpoint. That still needs a quick look.